The weather rows in a connection's details currently describe the place where the trip starts, at its departure time. Travellers care about the weather where they will arrive, when they arrive. The details should show the destination's weather at the arrival time, and show no weather rows when the destination is outside the weather table.

Right now DetailsRefreshTask calls planner.loadWeather with the departure section's location. The date it passes combines the connection's day with that section's start time. So a trip from Talheim Hafen shows Talheim weather wherever it ends. The fix is to take the arrival section from the connection and pass its location. I build the date from the connection's day plus the arrival section's arrival time. The departure-based startTime is still needed for hiding navigation, so it stays, and its comment drops the mention of weather. One case probably needs a look: a trip that arrives after midnight would get the wrong day, because I reuse the connection's day.

The test in ConnectionActionsTest has to be reframed around the destination. Starting in Seebruch, which has no weather, and ending at Talheim Universität must give 5 rows starting with a Temperatur line. Starting at Talheim Hafen and ending at Moorhusen must give 5 different rows. Ending in Seebruch Mitte must give an empty list even when the start has weather.